The create-group form's binding names its views generically: textView for the create button, editText for the group-name field, imageView for the avatar. The activity and its test read poorly, and it is easy to mix the views up. The views should have names that say what each one is. The form must keep behaving exactly as it does now.

Right now CreateGroupBinding exposes three fields named textView, editText and imageView. CreateGroupActivity attaches throttled click listeners to imageView and textView. It reads the group name from editText when it builds the AddGroupBody and again for the "groupName" extra passed to SelectFriendActivity. It also loads the uploaded avatar into imageView. These names describe widget types, not roles, so anyone reading the click handler has to work out which view is the button. I am renaming them to btnCreate, edGroupName and ivAvatar. The binding fields, the constructor parameters and their assignments all change together. Every reference in the activity has to change as well, or the build breaks.

This is a pure rename, so nothing in the behaviour should move. CreateGroupActivityTest drives the same flow through the new names. It taps the create button with no avatar and expects the "请选择群头像" toast, then checks the avatar has a nonzero size and taps it to open the album sheet. After the crop and upload it taps create again and checks that SelectFriendActivity receives "心血管病例讨论" as groupName. The layout's view IDs probably need to match the new names too, and I still need to check that.